Typing in the search box over the story list does nothing visible. The rows and the count stay the same whatever is typed, and even where a match is computed, a query with capital letters matches nothing because only the story titles are compared in lower case. The list should narrow to the stories whose title contains the typed text, ignoring case. Widening or clearing the query should bring the hidden stories back, because people use this filter to find a story quickly.

In Adapter_ma3lomat, performFiltering fills orig from mProductList on the first run. getCount and getView read items, not mProductList. So the filter probably starts from an empty or null source, which yields no matches. publishResults writes only mProductList, so notifyDataSetChanged redraws the same items and nothing visible changes. On top of that, each title goes through toLowerCase() but constraint.toString() is compared as typed, so an uppercase letter in the query misses every title.

I will take orig from a copy of items the first time the filter runs, and keep it for every later run. Each query then filters the full original list rather than the last result, so backspacing widens the list again. Items has to become a var because publishResults will replace it with a new list built from mProductList, and since that only rebinds items, orig would keep the original list even without the copy. For case, I will lowercase the constraint the same way as the title, with toLowerCase() on both sides. The search and tafsir adapters get the same treatment, using lowercase(Locale.getDefault()).

Tests should pin down four things. An uppercase or mixed-case query finds titles in any case. getCount drops to the number of matches after a query. A narrower query followed by a broader one restores the earlier matches. An empty query shows every original item again.